RepositoryKey still depends on helpers with unclear names: a null-check class, a password decryptor, a JSON codec wrapper, a serialization annotation, and a Base64 codec in an old package. Neighbouring code such as Repository, AppSettings and the RepositoryKey serializer is moving to the standard Kotlin runtime, kotlinx.serialization and JNCryptor, so this class should follow. RepositoryKey should use those same libraries directly. Each decrypt method must keep its current contract: return bytes on success and null for the failures it catches today. Equality and JSON decoding of the key index must not change.

RepositoryKey holds one repository key wrapped three ways. decryptWithPassword, decryptWithFingerprint and decryptEmailResetKey each Base64-decode a stored string and pass it, with a char array, to a PasswordDecryptor. They return null on CryptorException or IllegalArgumentException. decryptEmailResetKey first joins the email and the server key, and it also returns null when emailResetEncryptedKey is null, as decryptWithFingerprint does for its own field. A fourth method decodes keyEncrypted from base64 and keyCryptoIv from hex, decrypts with the caller's key, reads the result as UTF-8 JSON and decodes a RepositoryKeyEncrypted through JsonConfig.json. equals compares each field other than hideInList through a helper, i_2.a, and null checks go through i_2.f and i_2.e. The meaning of these names is unclear from the call sites.

The motive is consistency. The RepositoryKey serializer is becoming a kotlinx GeneratedSerializer. Repository and AppSettings are switching to Intrinsics, Json and AES256JNCryptor, and Base64Codec now lives in app.encoding. If RepositoryKey keeps the old names, the class would sit between two vocabularies: its serializer expects kotlinx types while its own annotation and codec field use the old ones. So I am replacing each helper with the library call it matches. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and equality checks become areEqual. The codec is typed as Json, and the class annotation becomes kotlinx's @Serializable.

For the three password-style paths I am using AES256JNCryptor.decryptData, as AppSettings now does. It takes the ciphertext first and the password second, the reverse of the old decrypt(chars, bytes). Swapping the arguments by mistake would not compile, since byte[] and char[] differ, but I will still check each call. decryptEmailResetKey built its decryptor with a 0 argument where the others used none. What that argument selected is unclear, so I need to confirm the no-arg AES256JNCryptor reads the blobs already stored for email reset before treating the paths as identical.

The index-decryption method is different. It uses an IV and an algorithm name whose default is "AES/GCM/NoPadding", so its helper probably goes through javax.crypto. That throws GeneralSecurityException, not JNCryptor's CryptorException. I am changing both the compile-time guard and the catch there to GeneralSecurityException. The guard, `if(false) throw`, is what lets Java accept a catch for a checked exception the body might not declare, so it must name the same type as the catch. FileNotFoundException and IllegalArgumentException keep returning null. The other three methods still catch CryptorException, so that import stays, and GeneralSecurityException and AES256JNCryptor get imported. The AppHelpers helper that does the IV-based decryption probably needs a look to confirm it declares GeneralSecurityException and not a JNCryptor exception. If it does not, the guard still lets this catch compile, but any JNCryptor exception it declares will go uncaught.

Other files have to agree. JsonConfig.json must be a kotlinx Json. RepositoryKeyEncrypted.Companion.serializer() must return a KSerializer that Json.decodeFromString accepts. The old PasswordDecryptor and encoding.Base64Codec callers elsewhere should be moved in the same pass so nothing half-migrated remains. The `codec.getClass()` line still only forces a null codec to fail early, and the charset lookup is unchanged.

Tests should pin down the following behaviour:
- A key encrypted with AES256JNCryptor.encryptData under a known password comes back byte-for-byte from decryptWithPassword.
- A wrong password returns null.
- Malformed Base64 returns null rather than throwing.
- decryptWithFingerprint and decryptEmailResetKey return null when their stored field is null.
- The email-reset path decrypts a blob produced with email plus serverKey, ideally one written before this change.
- For the index method, a tampered ciphertext or wrong key returns null, and a good one decodes to the expected RepositoryKeyEncrypted.
- equals still distinguishes keys that differ in any single field, including hideInList.